The login activities no longer build against the current common base classes and helper locations. The loading screen still imports AccountManager from the old account package and overrides a view-provider method the base activity no longer declares. It should compile and keep supplying itself as the presenter's view.

LoadingActivity extends BaseBindingActivity and implements LoadingContracts$IView. It returns itself from getMvpView so the LoadingPresenter can reach it. The base activity now expects that hook under the name createView, so the @Override on getMvpView no longer matches anything, and the presenter probably never receives the view. AccountManager has also moved into com.dorlenia.login.utils, so the old import from the account package no longer resolves. I rename the override and repoint the import. I don't keep getMvpView as a delegating alias, because the base contract is what dictates the name. The body still returns this.

Sibling screens need the same work. PerLoginActivity and ResetPasswordActivity also rename the view hook. PerLoginActivity moves its OAuthSupport import, renames onHandleMessage to handleMessage, and reads the error through getError. ResetPasswordActivity switches to KeyboardUtils.hideSoftInput. Other callers of the old AccountManager path still need a look. A check should confirm the loading presenter gets a non-null view after attach.